The tests that check SMS purchases (chests, shops, battles, SMS offers) reach the SMS test double only through reflection. Each one loads it from the system class loader by a hard-coded class name string and reads fields or calls setPaid by name. The code is verbose and duplicated across files, and a renamed field or method only fails at run time, as a RuntimeException. The tests should use the SMS connection double directly as an ordinary typed class: reading attempts, lastText and lastAddress, and switching the paid mode, with the compiler checking every use.

In this chest test, a private helper named sms takes a member name and an optional Boolean. It loads org.microemu.cldc.sms.SmsConnection through ClassLoader.getSystemClassLoader(). If a Boolean is given, it invokes the named method with a boolean parameter; if not, it reads the named static field. Any exception becomes a RuntimeException. Test b casts its results to Integer or compares them as Objects. The same pattern exists elsewhere: ShopTest has billing, setPaid and sms, and BattleTest has lastSms. Other test classes call into ShopTest and BattleTest just to reach those helpers. The comments explain why: Connector.open loads the SMS class from the emulator's own class path, not through the MIDlet's class loader that runs the tests, so a direct reference would see a different copy of the static state.

A direct reference is only correct if the test class and the game resolve SmsConnection to the same Class. Before relying on that, I still need to check how the runner's class loader handles the org.microemu.cldc.sms package. It probably has to delegate that package to the parent loader. I would rather fix the shared loading in one place than keep a reflective helper copied into every test. Once that holds, a plain import makes attempts, lastText, lastAddress and setPaid compile-checked, and every helper and its callers can go, in every affected test class at once.

The test behaviour itself does not change. Test b still expects attempts to rise by exactly one and lastText to equal "GYMZ08", with unlockedSkillA staying false and chest 9 keeping state 0. Test c still sets paid to true inside a try and resets it to false in finally, so later tests see the unpaid default. The main risk is a silent split between loaders. If the test's SmsConnection were a separate copy, the attempts check in b would fail and c's paid switch would have no effect. So these assertions also confirm that the test and the game share one class.